The Robolectric test classes each carry their own copy of the test plumbing. One static kit sits in the views package, MainActivityTest defines its own helpers, and every class repeats a @Before that resets the process-wide singletons. The helpers have drifted apart: different names for the same thing (ctx versus app) and private touch helpers copied from class to class. Adding a test means guessing which kit to import. I want a single shared kit that every test class uses, with one consistent vocabulary and one way to get a fresh process per test, so new tests are cheap and stay consistent.

Right now PackageReceiverTest statically imports everything from SourcesKit in the views package. Its @Before setUp calls freshProcess(), and it uses start(intent) to bring up MainActivity and ctx() to reach the application. LightSourcesTest does the same and also keeps a private touch helper for MotionEvents. MainActivityTest has its own parallel set: a static started list, a reflection-based freshProcess that clears the ViewDatabase, PackageMonitor and FlashMode statics, an @After that tears down any undestroyed controllers, and its own app(), idle() and start(). That gives two overlapping kits with different names and different lifecycle handling.

The underlying need is the one MainActivityTest's comment states: Robolectric keeps static fields from test to test, so every test must begin as if in a new process and end with its activities destroyed. Today the reset is spread across @Before methods. The teardown of started controllers probably only exists in MainActivityTest's @After, so the other classes likely rely on tests destroying their activities by hand. The fix I want is one place that owns both halves.

I'm going to create a TestKit in the org.solbetro.flashlight package that all test classes import statically. Setup and teardown go into a JUnit ExternalResource returned by process(), and each class declares it as a @Rule field. A rule fits better than a shared base class or a copied @Before/@After pair. It keeps before and after together, it can't be half-applied, and it leaves each test class free of inheritance. The kit keeps one spelling for everything: app() replaces ctx(), and all() replaces find() for collecting views of a type.

Starting the activity becomes startSettled(intent). MainActivityTest's old start() built the controller with setup(), registered it for teardown and then idled the main looper for 1000 ms, and the new name makes that settling explicit at the call site. I'm going to keep the semantics the tests depend on. In PackageReceiverTest the update test asserts isFinishing, the next started activity carrying tf_load, and ShadowProcess.wasKilled right after a package event. The no-UI test checks the views_db_check file in ctx().getFilesDir() and the package of the last broadcast intent. All of that has to behave the same once it is routed through app(). Helpers such as install, packageEvent, openList, button, shown and stored must keep their current signatures so these bodies change only in names.

Other pieces follow from this. SourcesKit goes away or is folded in, so every importer has to be switched; I still need to check the full list. MainActivityTest drops its private helpers, reflection and many imports. The touch helper and the camera and signature setup probably move into TestKit as well. The rule's teardown must tolerate controllers that a test already destroyed, like the explicit pause().stop().destroy() chains in PackageReceiverTest, so it should keep the isDestroyed check.

The tests themselves pin the behaviour. An installed plugin joins and then leaves the open list. An update of the shown plugin restarts the app on it. With no UI, an install is queued through the check file and a removal drops the stored entry. If these still pass after moving to the shared rule, the reset and settle logic is equivalent. Running the classes together in one JVM would show whether static state still leaks between tests.